The contacts preference category refers to its layout, title view and title colour through opaque resource names such as layoutLowerM, idUpperQ0 and colorLowerP. Nobody can tell what they point to. These references should use descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now ContactsPreferenceCategory sets its layout from R$layout.layoutLowerM. In onBindViewHolder, when the title is not null, it finds a TextView by R$id.idUpperQ0, sets its colour from R$color.colorLowerP and sets the title text. The names say nothing about purpose, so a reader has to chase the integer values to learn what is being inflated or coloured. The R classes are being renamed in place for exactly this reason. The layout constant becomes preference_contacts_category and the colour becomes contacts_category_title_color, and both keep the same integer values. So this class only needs its three references updated. I am renaming the fields rather than adding comments, because every other caller benefits from the new names too.

The id rename to contacts_category_title has to land in R$id as well. That file still needs checking, and I should make sure no other code still uses idUpperQ0. The same goes for layoutLowerM and colorLowerP elsewhere. The null checks on the title and on the found view stay as they are. A test should confirm that the category still inflates and that its bound title shows the expected text and colour.